The developer settings screen has small readability problems. The button that shows and copies the device utdid is held in a variable named as if it were a config button. Two button lookups carry casts that add nothing, and the certificate hash code keeps a temporary string it does not need. Tidy these up so the code reads honestly, with no change in behaviour.

In the view setup, the utdid button is looked up with `$(R.id.btn_utdid)` but stored as `btnConfig`. Anyone reading it would expect a configuration action, not the "本机utdid" copy button. I'll rename it `btnUtdid` and update its `setText` and `setOnClickListener` calls. The `(Button)` casts on this lookup and on `btn_version_code` look redundant. `mBtnOnline = $(R.id.btn_online)` already assigns without a cast, which suggests `$` is a generic helper that infers its return type. I still need to check its signature before dropping the casts, because if it returns `View` the code stops compiling.

In the certificate helper, `signatureStr` is used once. Passing `sb.toString()` straight to `SecurityUtil.md5` gives the same string and the same hash, and the surrounding try/catch stays as it is. There is no logic change anywhere. The text on the utdid and version-code buttons is untouched, and the clipboard copy still uses the same `ut` value read once at inflation. A test would only need to confirm that the fragment still compiles and inflates, and that both buttons show the same text as before.